The UC platform adapter still uses QQ-era parameter names. In init, the three values actually serve as cp id, game id and server id, yet they are called qqid, qqkey and qqsecret. reportGameUser takes qqGameServer, qqGameArea and qqGameRole, and showFloatButton's flag is called bFull even though it is handed straight to the UC SDK. These names mislead anyone wiring up a non-QQ channel. I want neutral names that match their use across the platform adapters, with no change in behaviour.

Right now init copies the activity and context. It then parses qqid, qqkey and qqsecret with Integer.parseInt into the GameParamInfo cp id, game id and server id. The comment above that block also repeats the QQ names. reportGameUser ignores its arguments and returns. showFloatButton logs its arguments and forwards x, y and the boolean to UCGameSDK.defaultSDK().showFloatButton. Every one of these names is a leftover from the QQ integration and says nothing about the UC meaning.

I'll rename the init parameters to appId, appKey and appSecret and keep the comment in step with them. reportGameUser gets worldName, account and lvl, and the showFloatButton flag becomes bVisible, also in the log line. The same renames go into the Vivo adapter so the adapters share one vocabulary, and I'll tidy a few local names in the other adapters while I'm there. I'm not adding a wrapper object or new overloads. Java parameter names don't affect callers or overriding, so a plain rename is the least disruptive fix. The parameter names in WSdkPlatform_Comm and any JNI-facing callers still need a look to confirm they match.

Behaviour has to stay exactly the same. A non-integer or empty id still makes parseInt throw out of init, and the comment must keep saying so. reportGameUser stays a no-op. A test should check that init with decimal strings still sets the three ids, that a non-numeric value still throws, and that showFloatButton still forwards the same boolean it receives.